Where the product image is saved to 1.jpg, the code first builds a throwaway File.OutputStreamWrapper and then immediately replaces it with the one that OpenOutput returns. This is misleading to read. The code should create the stream once, at the point where it is opened, with no change in behaviour.

Right now `_output` is set to a new `File.OutputStreamWrapper`, and then it is overwritten by `File.OpenOutput(_ruta, "1.jpg", False)` before anything uses it. The first object is pure noise. It allocates a wrapper that is never touched, and a reader may think it matters. The fix is to declare `_output` and assign the result of `OpenOutput` in one statement. After that, `WriteBytes`, `Close` and the `LoadBitmap` of 1.jpg run exactly as before. I keep the comments about 1.jpg being overwritten per product and reloaded by `_img_prod_click`.

The same cleanup is going on in other files: label wrappers assigned straight from the two-lines layout, and temporaries inlined around `setDeviceScale`. So this is one small consistency change, not a behaviour change. The edge case is `OpenOutput` throwing. In that case `_output` was never used before either, so nothing changes. A test should confirm that the bytes written to 1.jpg still match `_img_paso` and that the bitmap still loads.